The helper classes and the list adapters have drifted apart. There are near-duplicate utility classes, such as StringUtil beside StringUtils and DateUtil beside DateUtils. Helpers sit in classes whose names do not fit them. Each adapter overrides its per-row binding method under a different name. I want one consistent set of helpers and one binding method name for every adapter, with no change in behaviour, so the code is easier to follow and to extend.

MyInvestAdapter overrides the base adapter's row-binding method as convert, TradeRecordAdapter does the same, and NotifyListAdapter uses bindViewHolder. With BaseRecyclerAdapter settling on a single abstract binding method, every subclass has to override that one name. Otherwise the @Override annotation fails the build, which at least means no adapter can silently miss the rename. Inside the binding method, MyInvestAdapter calls DensityUtils.dpToPx to pad ly2 by 50 dp when the status is "20" or "50". DensityUtils is becoming a small view helper that only wraps setBackgroundDrawable, so dpToPx has to be reached through StringUtils, which the adapter already imports. Once that call moves, the DensityUtils import is unused and goes. I would probably check that the StringUtils version converts with the same rounding as before.

I am not adding shims under the old names, because keeping two names alive is exactly the drift being cleaned up. The other callers have to move with this: StringUtil and DateUtil users, and the WebAppBridge calls that switch to buildJsCall. A test should pin down two cases. For status "20" or "50", ly3 is gone, ly2 is left-aligned, and ly2 has a 50 dp left padding. For any other status, ly3 is visible.